The settings and AB-test startup code still calls opaque helpers such as `b.a.b0.a.b.c.c(false)` and `b.a.q.d.c()`. Their names say nothing about what they do, and their javadoc just repeats the cryptic names. Point these calls, and the others like them in the ssconfig package, at the project's own settings and AB value components. Startup ordering and safe-mode gating must stay exactly as they are, so the code becomes readable and maintainable.

When the device id is ready, `SsConfigInitializer2` first triggers a settings update with force set to false. It then refreshes AB values right away if safe mode is off, or if safe mode is on and `getLastCrashNum()` is at most `CrashLevel.LOW`. Otherwise it registers `SafeModeFixCallback` and waits. Both calls go through `b.a.b0.a.b.c.c` and `b.a.q.d.c`, and it is unclear what those names mean. The javadoc describing the ordering names them too. `SettingsManager` now exists in `lib.infra.common.settings.manager`, and its `updateSettings(boolean)` pushes the reply stored on the device to each settings instance created so far and then to the listeners. `AbValueStore` has a `refresh()`. So I swap the calls one for one and rewrite the javadoc with the real names. The control flow, including the `<=` comparison against `CrashLevel.LOW`, stays the same.

The same helpers are used elsewhere. `SettingsRefreshTask` needs `SettingsManager.updateSettings(false)`. In `SsConfigManager`, the `b.a.q.d.b` lookup becomes `AbValueStore.getValue`, and `b.a.b0.a.b.c.b` becomes `SettingsManager.obtain`. `SafeModeFixCallback` probably calls `b.a.q.d.c()` as well, and that still needs a look. One edge case: `updateSettings` returns early when the context or the stored reply is null, so startup has to cope with nothing happening. A test should confirm that the refresh runs immediately below the crash threshold and is deferred above it.